ReservationPaymentsViewModel_Factory declares provider fields for the reservations repository, data manager and eat manager, but nothing assigns them, and there is no way to obtain a factory instance. Dependency injection needs to build the view model through this factory, so it must be constructible from those three providers.

Right now the factory only offers the static newInstance, which takes a ReservationsRepository, DataManager and EatManager directly and builds a ReservationPaymentsViewModel. The fields reservationsRepositoryProvider, dataManagerProvider and eatManagerProvider exist but are never set, so a caller holding providers has nothing to go through. I'll add a public constructor that takes Provider<ReservationsRepository>, Provider<DataManager> and Provider<EatManager> in the same order newInstance uses, and store each one in its field. I'll also add a static create with the same parameters that delegates to that constructor, which is the usual way injection code gets one of these factories.

The fields are raw Provider types while the parameters are generic. Assigning is fine, but I'll keep the order of the arguments consistent so no two get swapped. The get method probably reads these fields and still needs a look. A test should check that create returns a factory whose get builds a view model from the supplied providers.